Two per-enemy counters in CellAnimator, stepFlag and sequenceMode, are really hit points for slot kinds 2 and 3, but their names suggest a flag and a mode. They should be named and documented like the other per-kind hit-point fields, so the damage code reads correctly.

Today CellAnimator has bar0Value, bar3Value, bar4Value, bar5Value and bar6Value next to stepFlag and sequenceMode. In GameCanvas a touch hit on a slot-2 target lowers stepFlag by 1 and a gun hit lowers it by 2. sequenceMode drops by 1, 2 or 3 (the last in GunHud), and whether it stays above 0 decides if the slot goes to state 8 or to 9 or 10. The reset code sets both to 1, just like bar0Value. So they are the kind-2 and kind-3 hit points, and the names bar1Value and bar2Value fill the gap between bar0Value and bar3Value. I could keep the old names and only add comments, but every read in GameCanvas and GunHud would still look like flag or mode logic.

I'll add a doc comment on the group that maps each field to its slot kind. Each use in GameCanvas and GunHud has to be renamed, including the reset loop and the two comments that name stepFlag. The defaults stay at 1 and nothing else should change. Slot-2 hits still cost a life whatever the counter holds. A test should check that both counters start at 1 after a reset. It should also check that hits of 1, 2 and 3 on a kind-3 target give the same state changes as before.